In the "待收货" order list, rows sometimes show buttons and layouts that belong to a different order after scrolling. A conversion or score order can end up with the unpaid panel, an activity button, or a tappable row that reports a click. A refundable order can show the exchange section, a "cancel return" label, or the return button left over from another row. The "申请售后" button can also stay hidden on a finished order. Each row should show only what its own order's type, state and refundability call for, however the list has been scrolled.

The adapter reuses view holders, but several branches in onBindViewHolder only change the views they care about and leave the others as they were. For conversion and score orders, the code hides whole_youhui and toggles whole_xiugaidizhi by product type. It never touches unpay_realativielayout or activity_button, and it never clears the all_linearlayout click listener. A holder last bound to an activity or unpaid order therefore keeps those views and that handler. In the refundable branch, isexchange_linearlayout, quxiaotuihuan_text and whole_tuihuanhuo probably get shown by the non-refundable exchange paths, and nothing resets them. The "finish" case sets text on whole_xiugaidizhi without making it visible, so a holder where it was hidden earlier stays blank.

I want the fix to stay local: each branch explicitly sets every view it owns to a known state. The refundable branch first hides the exchange layout, the cancel label and the return button, and shows whole_quzhifu. After that its sub-branches can turn on whatever they need. In the unpay activity case, I clear the all_linearlayout and activity_button listeners so a stale handler can't fire. In the non-activity else branch, I also hide unpay_realativielayout. A full reset block at the top of onBindViewHolder would be cleaner in theory. But the branches are long and interleaved, and I'd risk hiding something a later branch expects to inherit. I still need to check whether whole_xiugaidizhi and other views get set in the other refundable sub-states, not just "finish".

A test, or a manual scroll check, should bind one holder to an activity unpaid order and then rebind it to a score order. The unpaid panel and activity button should be gone, and a row tap should do nothing. A second check should bind a non-refundable exchange order and then a refundable finished order. The exchange views should be hidden, and "申请售后" should be visible.